Replacing the items of the circular wheel view means rebuilding its whole config, so screens lose the current selection or end up on an arbitrary one. Callers need a simple way to swap the list while keeping the selected label when it still exists, and another that deliberately resets the wheel to the first item. The view must also use the app component's new, distinctly named inject method.

Today the only way to change what the wheel shows is `setConfig`. It takes a `Config` of selected index, items, listener and text size, then scrolls to one position before `middle - middle % size + selectedIndex`, with the index clamped to the list bounds. A caller that only has new items must pull the listener and text size out of the old config and work out an index itself. I would rather keep that inside the view. The keeping variant reads `selectedItem?.label` and looks it up in the new list. I match on label and not on object identity, because the new list probably holds fresh instances. If the label is missing, or nothing is selected, `indexOfFirst` gives -1, which I coerce to 0, so the wheel lands on the first item. The resetting variant always passes index 0. Both do nothing while no config exists yet, because there is no listener to carry over.

An empty list still needs a look. The clamp upper bound becomes -1 and the code takes a modulo by the size, so I must check whether `setConfig` already guards against empty items. Separately, the app component now uses distinct inject method names, so this view calls `injectCircularListView`, and the component must declare it. Tests should pin down four cases: a surviving label keeps its selection, a vanished label falls back to the first item, calls before any config are no-ops, and the reset variant always selects the first item.